The SDK's central class has a few names that say the wrong thing. The handler message id for the notice shown after a successful payment is called `CustomerNoticeService`. That reads like a service class, not a message code. In the login success path, the encrypted payload is held in a variable called `data2`. Next to the existing `data` object, that name says nothing about what it holds. I want these renamed so their purpose is clear, with no change in behaviour. The payment notice must still appear after a successful payment, and the login payload must still be built the same way.

Right now, when a payment succeeds, the code calls the pay callback, reports the payment, and then calls `mHandler.sendEmptyMessageDelayed(CustomerNoticeService, 1000)`. The handler's switch has a `case CustomerNoticeService`, commented as the notice after payment success, which calls `VsgAllNoticeService.getNoticeOnPay`. The constant is a private static int, 1234567890. Its name looks like a type name and is easy to confuse with the `VsgAllNoticeService` class used right next to it. Renaming it `MSG_PAY_NOTICE` follows the usual MSG_ convention for handler message ids and says what triggers it. The value stays the same, so any message dispatch keyed on that number is unchanged. The private constant has to change in three places: the declaration, the send call in the pay listener, and the switch case.

In `mOnVsgLoginListener.onSuccess`, the JSON built from `dataMap` is encrypted with `VsgRsa.encryptByPublic`. The result goes into `data2`, which is logged twice and put into the map under the key "data". Calling it `encryptedData` separates it from `data`, which is still read for "openUID". I am leaving the map keys and log tags exactly as they are. The server or game side probably depends on the map keys, so they must not move.

In another file, the `ActivityLifecycle` interface names the second `onCreate` parameter `versionCode` instead of `args`. That rename is source-compatible for this class, since parameter names don't affect overriding, but its `onCreate(Activity, String)` implementation may be worth a look for consistent naming. Nothing here changes logic. A check should confirm that a successful payment still leads to the delayed notice fetch, and that the login result map still carries the encrypted payload under "data".